Several call sites reach the app's default preferences through different `WhPreferencesProvider` objects in different packages, such as `app.providers`, `prefs`, `providers` and `settings`, each with its own accessor name. The rate-app dialog, the PIN/login setup, the radio player and the PIN login injector should all read one shared preferences store, built once, so their settings stay consistent.

Right now `RateAppDialog` builds its `RateAppPreferences` from `app.providers.WhPreferencesProvider.whPreferences`, a property. Elsewhere, `PinAndLoginConfigModule` uses `prefs.WhPreferencesProvider.preferences`, `RadioPlayerService` uses `providers.WhPreferencesProvider.preferences` in two places, and `PinLoginRepositoryInjector` imports `settings.WhPreferencesProvider`. Having parallel providers invites drift, and it probably means more than one store wraps the same default shared preferences. I'll add a single `preferences.WhPreferencesProvider` that lazily wraps `PreferenceManager.getDefaultSharedPreferences(AppContextHolder.context)` and `Json.jsonMapper()` in one `SharedPreferencesStore`. It exposes that store through a `@JvmStatic` function `whPreferences()`, which keeps it easy to call from Java.

Every caller then switches its import and calls `whPreferences()`. In the dialog, `RateAppPreferences` must take the store under the parameter name `sharedPreferences`, so its constructor needs a look. The old provider objects probably become dead and can go once nothing imports them. Building the store lazily means `AppContextHolder` must be set before first use, which still needs checking. A test should confirm that repeated `whPreferences()` calls return the same instance and that rate-app state written through one consumer is visible to others.